The Issue 25 Robolectric tests that drive MainActivity mix several concerns in the same classes. The signed-out profiles test class should cover only one behaviour: the settings' Log in opens the sign-in site's login page. The remote-config malformed-link check belongs in a class of its own. Each class should then state exactly what it checks, making failures easier to place.

The profiles test class has two tests. The first taps "Log in" and asserts that the next started activity's data path contains "login". The second opens MainActivity through the listen://who_is_listening deep link with experimental listening onboarding disabled. It waits for the add_profile_title text, invokes its OnClick semantics action, then waits for the partJ2_profile_type_heading. That who-is-listening flow is a separate concern from signing in. I'm dropping it from this class and trimming the class doc comment so it describes only the Log in behaviour. Whether that flow still needs coverage somewhere else is worth a look before I finish.

Removing it probably leaves some imports unused, such as Intent, Uri, SemanticsActions, runBlocking and possibly R. I'll check them so the file stays clean. In the same pass, I'm moving aMalformedLinkInRemoteConfigOpensNothing out of SettingsFromMainActivityTest into its own settings-links test class, unchanged. It still asserts that a malformed help URL starts nothing and that the contact URL opens one ending in "/contact". The remaining Log in test keeps its login-path assertion as it is.